In TemplateViewModel, the local names used while matching tag template ids to template entities are unclear. There is a `template2` next to the `template` list, and the same name is reused as a lambda parameter. Renaming them so each one says what it holds would make the ratio-mapping code easier to read. Behaviour must not change.

The tag path walks `it.templates` and finds the first entry in `template` whose `mId` matches each id, binding it to `template2`. It then maps `proportion` to a `Point` ratio and builds a `TemplateUiState.TemplateItemUiState` from the entity, `ratio.y` and `ratio.x`. The recommend path reuses `template2` as the lambda parameter inside `template.find`. The name sits right beside the list `template` and reads like a second list or a copy, not one matched entity. I plan to call the local `templateEntity` and the lambda parameter `entity`. Each scope stays self-contained, and the outer `it` used in the comparison keeps its meaning.

This is a pure rename, so no logic moves. Proportion 0 still maps to 1:1, 1 still maps to 9:16, and unknown values still fall to square. The y-then-x argument order is untouched, and ids with no match are still skipped. I need to check that no other reference to `template2` remains in the file. A test only needs to confirm the produced item lists and ratios are identical to before.